Fragments across the app collect view-model navigation streams and trigger navigation through a scattered set of helpers from different packages (observe, observeFlow, observeEvents, navigate, navigateTo). Each behaves a bit differently, which makes screens inconsistent and harder to maintain. Order details, like the other screens, should use one shared way to collect flows and one shared navigation call. That way lifecycle handling and duplicate-navigation protection behave the same everywhere.

OrderDetailsFragment collects viewModel.navigationDestinations with observe from util and opens the QR code screen through navigate from navigation. Both branches are affected, OpenPickupQrCodeEffect and OpenReceiptQrCodeEffect, and each builds PurchaseHistoryToQrCodeArgs with a localized page title. The other screens being migrated, including wishlist, explore, purchase history, the shopping bag and the checkout resolver, import variants whose names and packages differ from screen to screen, though wishlist uses the same observe from util and navigate from navigation as this file. I am standardizing on collectFlow from app.ui.extensions and navigateSafely from app.navigation. I am not keeping one of the existing helpers, because the point is one consistent entry point. I am inferring from its name that navigateSafely guards against a destination being missing from the current graph, for example after a quick double tap, but I still need to check that.

The work in this file is mostly mechanical. I swap the two imports and replace the calls, while the when branches, the receipt and URL handling and the argument construction stay as they are. I should confirm that collectFlow accepts the same receiver and flow type as observe did, and that it collects within the view lifecycle. Otherwise effects could fire after onDestroyView, where requireContext() would throw. A test should check that each QR side effect still reaches the QR destination with the correct title, and that emitting an effect twice does not crash.